The generated binding classes declare their constructors with a binding-component parameter of type androidx.databinding.d_2. That name is unclear and does not match the standard DataBindingComponent type. The binding constructors should take DataBindingComponent, consistently across every binding class, so the bindings read and link against the usual data binding API.

SessionItemBinding3 has a public constructor and a private constructor that both take the fully qualified androidx.databinding.d_2 as the binding component. The public one passes the component to ViewDataBinding.L along with the root, a count of 9 and viewIdIndexMap. The private one forwards it to the LoungeParticipantsBinding super constructor with local field count 0 and the cast views. I want both parameters typed as DataBindingComponent, imported by its short name the way ViewDataBinding is. Keeping fully qualified names would work, but short names match how the sibling classes are being written. The constructor bodies, the 9, the map and the casts stay as they are.

This only compiles if the superclass constructor and ViewDataBinding.L accept DataBindingComponent. Those probably need a look, along with every other caller that still passes a d_2. The same edit goes into RoomCardBindingImpl, ContestScreenBinding, LoungeItemBinding2 and the other binding classes, so the old type disappears everywhere. A test should inflate each binding with a null component and check that construction succeeds and the views are mapped as before.